The month picker in the report screen lists a blank thirteenth row after the twelve month names, because the platform's month symbols include an empty extra entry. Choosing that blank row quietly falls back to January. The picker should show only the twelve real months so users cannot pick a meaningless entry.

In ReportFragment, both places that build listBulan loop over monthName and add every entry, printing each one as it goes. The month names come from getMonths(), which returns thirteen entries, and the last one is usually empty. So the dialog shows a blank row. The switch on positiona maps positions 0 to 11 to "01" through "12". Any other position keeps the default "01", so tapping the blank row gives January. I want to skip empty entries when filling listBulan. Adding a case for position 12 would just hide the wrong choice instead of removing it.

Filtering by isEmpty() and not by index keeps the list right for any locale where the extra entry is blank. The list position still equals month minus one because the blank entry comes last. Both the dialog path and the second builder need the same guard. The comment above the switch should now say the blank entry is not listed. HomeFragment's picker gets the same fix. A test should check that the list has twelve entries and that the last position gives "12".